After logging out from the user center screen, the old account text stays on the page. This happens with both the weituo logout and the margin/credit logout. The screen should return to its logged-out look at once, so the previous user's account details are not left showing to whoever picks up the device next.

Both logout paths end by calling `initRequest`. That method calls `resetViewsValue` only when `loginState == -1`. According to its comment, `loginState` is changed only in `onLoginStateChange`. In `logoutWeituo`, the code sends `disconnectRequest`, clears the account lists from `RuntimeDataManager`, clears `XNUserInfoManager`, and then calls `initRequest`. The second logout method sets the data manager's login flags to false and then calls `initRequest`. Neither one touches the view's own `loginState`, so at that point it still holds the logged-in value and the stale text is never cleared. Any later state callback probably comes too late, or may not come at all.

I could make `initRequest` check the data manager's flags directly. But `loginState` is the single thing this view keys on, and I don't want to change how `initRequest` behaves on other call paths. So each logout method should set `loginState = -1` right before it calls `initRequest`. The comments in `initRequest` and `logoutWeituo` need updating to say this. A test should log in, run each logout path, and check that the account fields are blank straight away. It should also check that a later `onLoginStateChange` still updates the state correctly.